In the delete-photos screen's scroll listener, the local that holds the first completely visible item position is named `distance`. That name suggests a scroll offset and misleads anyone reading the page-tracking logic. It should be named for what it holds, with behaviour left exactly as it is.

In `onScrolled`, the code asks `layoutManager.findFirstCompletelyVisibleItemPosition()` for an index and stores it in a local named `distance`. A negative value means nothing is fully visible mid-swipe, so the method returns early and keeps the last known page. Otherwise it copies the index into `position`. The value is an adapter position, not a distance, and the name sits right next to the `dx`/`dy` parameters, so it is easy to think it is some scroll delta. I'll rename it to `firstVisible` so it matches the call and the existing comments.

This is a rename only. The `< 0` guard, the early return and the assignment to `position` stay as they are, and the local isn't used outside this callback, so nothing else needs to change. No new test is needed. Any existing check that `position` keeps its previous value when no item is fully visible should still pass unchanged.